Across the Swing code, fonts are built with a bare integer for the style, as in new Font("SansSerif", 0, 8). The palette dialog with its colour, erase, bold and underline buttons is full of these. A reader has to know that 0 means plain, and a typo such as 1 would silently give bold text. Other magic numbers follow the same pattern, each with a comment explaining what it means. The wanted outcome is that every such style argument is written as the named AWT constant, with the rendering left exactly as it is today.

In the colour-picker dialog, jbInit sets up a grid of small buttons. There are the colour swatches, jButton_Gris, jButton_Rose, jButton_BleuL and the rest through jButton_Orange, then jButton_Erase, jButton_Bold and jButton_Underline. Each gets a background, a lowered bevel border, and a font built as new java.awt.Font("SansSerif", 0, 8). The middle argument is the style bitmask, and 0 happens to equal Font.PLAIN. Nothing is broken at runtime. The problem is readability and fragility: the literal says nothing, and it sits right next to a button labelled Bold, which invites confusion.

The fix in this file is mechanical. Every 0 style argument becomes java.awt.Font.PLAIN. I keep it fully qualified because the calls already spell out java.awt.Font. I can't rule out a clash with some other Font type in this class, so the qualified form is the least risky choice, and I don't need to touch the imports. Font.PLAIN is a compile-time constant equal to 0, so the buttons will render identically. Only the source text changes, not the behaviour.

I considered a shared static field for the 8-point SansSerif font, to avoid repeating the constructor for every button. It would be tidier. But it changes structure beyond the stated goal, and these methods look like builder-style initialisation that people tend to edit per component. So I'll leave one constructor per button and only name the style. The same restraint applies to the indentation quirks around jButton_Erase, jButton_Bold and jButton_Underline: I leave that whitespace as it is.

The same cleanup has to happen in the other places that pass magic integers, so the codebase is consistent. The setup panels' title labels use "Dialog", 0, 25, and the license text area and several dialog and frame widgets use 0 as well. Where a file imports java.awt.Font, I can write Font.PLAIN. Where the code calls a stylesheet getFont("", 0, 15), I add the import for java.awt.Font if it is missing. Other literals get the same treatment, and their explanatory comments become unnecessary:
- 2147483647 in a maximum size becomes Integer.MAX_VALUE.
- The scaling hint 1 becomes Image.SCALE_DEFAULT.
- setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE.

I should trim those comments rather than leave stale references to the numbers, but keep any part that explains intent, such as the unbounded height or the close sequence.

One edge case is that not every 0 in a font call is a style. I check the argument position each time; the size is always the third argument and stays untouched. I also check that every stylesheet getFont call takes the style second, the same way AWT does, before swapping in Font.PLAIN. That is probably true given its signature, but it still needs a look. Any call that passed 1 or 2 would need Font.BOLD or Font.ITALIC, not PLAIN. In this file every value is 0.

A test could be a simple UI check. Construct the dialog headlessly where possible, and assert that each button's font has style Font.PLAIN, size 8 and family SansSerif. That pins down that the refactor kept the rendering the same. Beyond that, a clean compile and a visual check of the palette are the real verification.